The bid history filter screen misbehaves around repeated searches. Starting a new search empties the result list while the list view still shows the old rows, so scrolling before the reply arrives can bind rows that no longer exist. Two searches in flight can mix or repeat rows. A reply that cannot be read leaves the spinner running forever with no message. On devices whose default locale uses non-ASCII digits, the starting dates may not be in the yyyy-MM-dd form the server expects. Searches should always show one clean result set and always finish visibly.

In `winhistiry`, `courseArrayList.clear()` runs before the request is sent, but nothing tells the RecyclerView's adapter. Until the reply lands, the view still thinks it holds the old item count. If the user scrolls in that window, the adapter is asked to bind positions that are gone from the list. Later, inside the success branch, rows are appended to that same shared list. If an earlier request answers late, its rows pile onto those of the later one, and the existing comment admits this. The inner catch only prints the stack trace, so a missing key or a malformed body leaves `userqueryProgressBaroption` visible and the user sees nothing. The outer else branch does hide it and toasts the response. Separately, `dateFormat` is built without a locale. The initial text in both date fields can then come out in the device's own digits, while the pickers write ASCII yyyy-MM-dd.

I'll keep the early clear but immediately call `notifyDataSetChanged()` on whatever adapter is currently attached, guarded for null because the first search may run before any adapter exists. That empties the view in step with the data. I'll also clear again at the top of each reply's parse, just before the loop, so every reply replaces the list rather than extending it. One could instead track a request token and drop stale replies. That would be a larger change, and the clear-on-reply is enough to stop rows from mixing or duplicating. In the inner catch I'll hide the spinner and toast the response, matching the else branch, so every outcome ends visibly. For the date format, passing `Locale.US` pins ASCII digits, so both fields use the same layout the server receives.

The same problems exist in the win filter activity, which needs the same adapter notification, catch handling and locale fix. The plain win history activity's catch should at least show its no-data text. The comments that describe the old spinner and mixing behaviour have to be rewritten to match.

A test should run a search with enough rows to scroll, then start another search and scroll before the reply settles. It should assert that nothing crashes and that the final item count equals the full result set, not zero and not doubled. A case where the reply lacks a required field should confirm that the spinner is hidden.